When the installed ENTERPRISE trial has run out, the app still hands that ended trial back as the current licence instead of falling back to the free edition. An ended trial should give the free-edition view, so users land in a working, clearly free state rather than an expired trial.

Today getLicense asks a TierLicenseManager for the ENTERPRISE trialLicense(). It returns that result whenever it is a TrialLicense, and a TrialView only otherwise. An ended trial is still a TrialLicense, so it passes the type check and comes back as though it were current. One option is to make trialLicense() stop returning ended trials. But other callers probably need to keep seeing the stored trial with isEnded() true, for example to tell an ended trial apart from no trial at all. So I keep that method as it is and filter here instead: return the trial only when it is a TrialLicense and not isEnded(), else a new TrialView. I also update the class comment to match.

Anything that isn't a TrialLicense, such as a tampered record, still falls through to TrialView as before. A test should write a trial for the current version that began well over a month ago and check three things. Startup should resolve to a TrialView. trialLicense() should still report a TrialLicense with isEnded() true. Enterprise-only features should be off while free features stay on. A fresh install should still get the live trial.